The question page fragments (multiple choice, essay, matching, ordering, fill, true/false, image) take their shared callback only from the most recent newInstance call. When Android recreates them, for example after a configuration change or process restore, newInstance is not called. The pages can then report to a stale host or to none, and answers get lost. The static callback also keeps a finished screen alive. Recreated pages should reconnect to their real host, and the reference should be let go once the screen closes.

Today QuestionsMCQFragment keeps a static QuestionsCallback mListener that only newInstance sets. When the framework restores a fragment it calls the empty constructor, so mListener still holds whatever the last newInstance stored, which may be a host that no longer exists, or it holds null. Being static, it also holds the host well past its lifetime. The fix is to override onAttach and take the callback from the parent fragment when that parent implements QuestionsCallback, or else from the attaching context. The parent comes first because these pages probably sit inside a pager owned by another fragment. If neither implements the interface, I leave the newInstance value untouched so current callers still work.

For cleanup I clear mListener in onDestroy only when getActivity() is non-null and finishing. A plain rotation must not null a field that every sibling instance still relies on. The same code goes into the essay, matching, ordering, fill, true/false and image fragments, and each field's doc comment changes to match. Tests should cover a fragment recreated after rotation picking up a host that implements the callback, plus the field being cleared when the activity finishes.